On the breath screen, the settings panel never opens. Starting a breath does not close it, and the report for a saved session is never launched. Please bring these back: the panel should open and show today's session count, its report and settings actions should work, and it should give way when a breath begins. Right now the breath flow is missing these steps.

BreathFragment has the panel, its dismissal and the report launch all commented out. Before I turn them back on, the panel fragment itself has to be usable. Today it starts the background load with KovenantApi.task$default(null, loader, 1, null). It queues the report and settings actions with DeferredFragment.DefaultImpls.defer$default(this, false, action, 1, null). These mask-and-placeholder forms are unclear, and they probably won't resolve cleanly. I will call the plain entry points instead: KovenantApi.task with just the loader, and DefaultImpls.defer with the fragment, false and the action. The successUi chaining and the weak-delegate wrappers stay as they are.

The result should match the defaulted calls. The task runs on the default context. The defer call now passes false explicitly, and the old call also passed false, although its mask may have meant a default was used. I still need to check what default defer declares for that flag, to be sure no behaviour changes. The weak references matter here because the panel can be dismissed before the load finishes. The update and the actions should then do nothing rather than touch a detached view. A test should check three things: opening the panel shows today's count, the report and settings actions run once the fragment is resumed, and onBreathStarted dismisses the panel.